The screenshot handler in NativeMobileDeviceApi declares its Bitmap well before it is used. It also stores the parameter count in a local that is read only once. Tidy this up so the method is easier to read, without changing how the screenshot is taken, sized or saved.

The method declares `Bitmap bitmap` at the top of the try block but assigns it only after the size parsing. It also copies `parameters.size()` into `nParamCount`, which is read in one condition and never again. Neither local does any work. The early declaration makes a reader wonder whether `bitmap` is set or read somewhere in between, and the count variable adds noise. I'll inline the size check into the `if` as `parameters.size() > 1` and declare `bitmap` at the point where `ImageUtils.takeControlPrint` returns it.

Behaviour has to stay identical. The same threshold of more than one parameter still triggers parsing. Width and height still stay 0 unless both parse. The same decor view is captured, and the same URI comes back through `ExternalApiResult.success`. No other code changes. Any existing test of the screenshot call should still pass: a successful call with two numeric sizes, one with fewer parameters, and one with an unparseable size falling back to 0.